The map loading code is hard to follow because many of its helper calls go to classes and names that have nothing to do with what they do. Tile opcode decoding sits on an image class, skipping a tile's bytes lives on a renderable, and loc placement sits on a placer class under a vague name. Noise sampling, hashing and collision flag setters also have misleading names. I want every call site to point at the owner and name that match its real job, with tile skipping kept next to the map loading code, and no change in behaviour.

The loader runs the same steps in several places. It walks a 64×64 block per plane and hands each tile to `ImageItem.decodeTileOpcode`. If the block has the diamond flag it calls `LocRenderable.skipBytes` for each entry, then places locs through `LocPlacer.addLocation`. The tile decoders start with a bounds check on plane, x and y against `heights`. A tile that fails the check is still passed to `LocRenderable.skipBytes` so the stream stays aligned. Tint and height come from three octaves of `ClientUtils.sampleNoise`, and the shade sums add up `HashUtil.noiseAt` over a 3×3 neighbourhood. None of these owners or names tells a reader what the call does, so every read of this file needs a lookup.

I am retargeting each call to the class and name that describe it. Tile decoding goes to `RegionDecoder.decodeTileOpcode`. Loc placement goes to `Protocol.addLoc`. The noise sampler becomes `VorbisDecoder.bilinearInterpolate`, and the hash becomes `HashUtil.hash`. On the collision map, `markTileBlocked` becomes `setRoofFlag`, `markDecorationBlocked` becomes `setProjectileBlock`, and `CollisionMap.addObject` becomes `addWallFlagsTo`. The return type and cast in `castSceneObject` change from `SceneObject` to `CountSource`, which needs a check that every caller still compiles against the new type. Arguments, the trailing int parameters and the order of evaluation stay the same, so the loader's behaviour should be exactly what it is now.

Tile skipping gets different treatment. I am moving it into this class as a static helper and dropping the unused trailing int. It is only meaningful during map decoding, and the diamond-flag loops and bounds-check paths here are its main callers. Another file calls `LocRenderable.skipTileEntry` for the same job. That is probably a second copy of the same logic, so I will point it at the new helper too. Before deleting either old method I need to confirm the two really consume identical bytes. Keeping them as thin wrappers would be an option, but that leaves two names for one operation, which is the confusion I am trying to remove.

The other call sites also have to be updated together. The files I know about are the chunk-copy decoder in `ConditionCheck`, the collision edits in `TypeTwelveNode`, the sort helper in `ArrayOps` and the text-editor key handling in `Node`. Some of these names are declared on classes outside this file, so the renames have to happen at the declarations as well, and a project-wide search for each old name is the only way to be sure none are missed.

The main edge case is the out-of-range path. The decoders are called with x and y of -1 on purpose so that tiles outside the target chunk are consumed and not stored. That only works if the skip helper reads exactly as many bytes as a full decode would. If the merged helper differs even slightly from either old version, every later tile and the loc section will be misread. The tint and height clamps to 10..60 and the /16, /8, /4 shade weights must also come out the same once the noise and hash calls point at their new names.

A test should decode a region buffer that contains tiles with out-of-bounds coordinates and check two things: the reader's position afterwards, and that the heights and flags match a reference. It should decode a rotated chunk copy and check that locs land at the same rotated positions with the same `rotation + orient & 3`. `computeTileTint` and `computeTileHeight` should return fixed values for a few known coordinates. `castSceneObject` should still throw when given null or an object of the wrong type.